The races screen builds its list through identifiers that say nothing: section objects of type `l`, an adapter `d_2<a_2>`, and calls such as `P`, `Q`, `F`, `U`, `T`, `V` and `u`. Nobody can tell from reading the fragment what each call does to the list. The same pattern appears in the profile, invitations and leagues screens. The code should use the list library's readable public names (`GroupAdapter`, `Section`, and their add, header, update and clear operations) and a readable view holder type. The screen's behaviour must not change.

`RacesFragment` keeps two sections. `headerAdapter` holds the `CurrentRaceItem`. `pastRacesAdapter` has a `PastRacesHeaderItem` set through `P` and is hidden when empty through `Q(true)`. Both sections are registered on an adapter with `F` in `init`, and `U` installs a click listener that only reacts to `RaceItem`. `showRaces` fills the header section with `V` and the past section with `T`. When the past list is empty, the past section gets a single `SimpleStringItem` hint. `clearData` empties both sections with `u()`. None of these names tell a reader that these are Groupie sections and a `GroupAdapter`, so every edit means guessing what each letter does.

The fix is to use the library's own names. `l` becomes `Section`, `d_2` becomes `GroupAdapter`, `F` becomes `add`, `P` becomes `setHeader`, and `Q` becomes `setHideWhenEmpty`. `U` becomes `setOnItemClickListener`, both `V` and `T` become `update`, and `u` becomes `clear`. The view holder type `a_2` becomes `ContainerViewHolder`, and I still need to check that this class exists under that name in `app.ui.holders`. The profile screen uses `V` with a second boolean argument, so `V` and `T` are probably two overloads of `update`. Here `headerAdapter.V` gets the same rename, but I have to keep whatever arguments the call already passes. I could hide the library behind a thin wrapper of my own. I won't, because the fragments only need the library's plain API, and a wrapper would just add another layer of names.

This is a rename only, so everything the screen does must stay the same. The past-races header must still disappear while that section has no items. The hint item must still replace the past list when it is empty. Taps on `CurrentRaceItem` and `SimpleStringItem` must still be ignored by the adapter listener. The header and past sections must keep their registration order, because that order is the display order.

The same conversion runs through `ProfileFragment`, `InvitationsFragment` and `MainLeaguesFragment`, and there `N` and `M` map to `removeHeader` and `removeFooter`. Other files probably need the same treatment. A test should cover four cases. `showRaces` with an empty past list shows one hint item and hides nothing else. A non-empty past list produces one `RaceItem` per race under the header. `clearData` leaves both sections empty. Clicking a `RaceItem` reaches `onHeaderActionBtnClicked` with that item's race.